The client-side manager that binds to the ObleBex app's AIDL service keeps its bound service proxy in a field called mCalc. The name is unclear and says nothing about what it holds, and the class documentation repeats it. Anyone reading the registration, token or user-info calls has to work out that "mCalc" is the remote ObleBex service. The field should have a name that plainly says it is the ObleBex service binding, with the documentation matching. Behaviour must not change, and the tests that reach into this field must keep passing.

Today ObleBexManager holds the result of IMyAidlInterface.Stub.asInterface in a package-private field named mCalc. It is set in onServiceConnected and nulled in onServiceDisconnected. Every remote call goes through it: getAccessToken, the getUserAdress/getUserPhone pair in getValue, getInstance inside isRegistered, DeleteToken, and ObleBexClientRegist. The class Javadoc also uses the name when it warns that calls need the connection first because the field is null until onServiceConnected. The name reads as though the field is a calculator. Nothing in the class explains why, so every call site looks odd.

I want the field called mObleBexService. That says what it is: the proxy to the ObleBex app's service. I am deliberately not renaming the AIDL type IMyAidlInterface, even though that name is just as unhelpful. It is the contract shared with the service app. Renaming it means touching the .aidl definition and the service side, and that is a larger, cross-app change than a readability fix. The same goes for mIMyAidlcallback. It would be nice to tidy, but it is out of scope for this pass.

I am also keeping the field's visibility as it is, package-private and non-final. I could make it private and add an accessor, but that changes the class's shape rather than just its naming. The field is probably read from tests in the same package, so narrowing it would need more edits than the problem calls for. The rename is purely lexical. The connect and disconnect handling, the try/catch blocks around each remote call, and the order in which ObleBexClientRegist stores the client id and secret before the remote call all stay as they are.

Because the field is package-visible, I need to search for outside references. SdkJobsTest calls manager.mCalc.getAccessToken directly to simulate another bound app that knows only the client id, so that line has to follow the rename or the test will not compile. I should probably grep the rest of the project for mCalc as well, including any other classes in the same package. The Javadoc sentence needs both mentions updated so it still describes the null-until-connected behaviour accurately under the new name.

This is part of a wider naming cleanup in the same area, so the related renames should land together. In the listener activity, the static UserSecret actually holds a client id, the one passed as client_id and stored by AddProject, so ClientId describes it correctly. The misspelled CertificateProjectLinstener and the vague ObleBexListner (it is a fingerprint IdentifyListener) get clearer names. ObleBexOAuth's getTileText is a typo for getTitleText, and its caller has to change with it. In ObleBexAppManager, the local variables getDesigndistance and gettextdistance are not getters and should drop the prefix. None of these change values or logic.

As for tests, nothing new in behaviour needs pinning. The existing SdkJobsTest scenario should still pass once it uses the new field name. isRegistered with a wrong secret returns false, and the direct getAccessToken call through the service field with the wrong secret returns null and leaves "202" as the last event. That covers the one place outside the class that touches the field, and a clean build of all modules would confirm no stale references remain.